The week summary item does not line up with the training progress base class: its overrides use different types than the abstract declarations, and a summary for one week has no sensible week label to give. The hierarchy should type-check, and a missing label should be allowed.

Right now `getWeekLabel()` in `TrainingProgressBase` must return a non-null String. A single-week summary like `WeekSummaryItem` has no natural label, much as its `computeWeeks()` returns null. So I make the return type `String?` and let callers decide how to show "no label." I also fix `WeekSummaryItem` so its overrides match the base. `getProgressTypes()` returns a list of `SummaryItemType`, and `computeWeeks()` returns `Int?`. Every other override still type-checks against `String?`, but each caller of `getWeekLabel()` now needs a look to handle null.

`finishedCount` is currently a `by lazy` delegate, so the first read runs `LazyDayQuery(this, 3)`. I am changing it to hold the `Lazy<Int>` itself. Callers can then probably check `isInitialized()` without forcing the query. The cost is that every read site has to use `.value`, and I need to update all of them. A test should confirm that `WeekSummaryItem` returns null from both `getWeekLabel()` and `computeWeeks()`. It should also confirm that the finished-count query does not run until `.value` is read.